The product DTO in com.appsflyer has a meaningless name, and that name runs through the callback interfaces, managers, listeners and tests. Readers cannot tell what the install and extra lists carry. It should have a descriptive name that says it is a product entry, with behaviour unchanged.

Today DefaultAdCallbacks overrides setInstallList and setExtraList. Both take a List of U4KGqxg_fruits_2 and return rejected(...) with a label. The same opaque type shows up in ads.AdCallbacks (onAdsListReceived, onAdsListUpdated and the default setInstallList/setExtraList), in mivelor.AdListener_fruits_2, and in SyncManager and InstallManager. The tests read its id and NorvoVel fields. It is plainly a product/SKU record with id and type, so I'm renaming the class to ProductEntry. A wrapper or subclass would leave two names for one thing, so a rename is cleaner.

This is a pure rename. Every import and generic signature has to move together, or the overrides stop matching their interface methods. That covers the AlvoLia.AdCallbacks base, which probably declares these methods, and the other users I still need to check. Field names such as NorvoVel stay as they are. The serializer test matters most here. The DTO's annotation values are empty, so JSON keys come from the Java field names. It must still round-trip {"id":"sku_1","type":"inapp"}, which confirms the class rename does not change the JSON.